The VIP backpack grid builder works against a scope type whose name and item-adding call are unclear. That makes it hard to see that the empty-state, load-more-failure and load-more pages are ordinary lazy grid items. The game room list is moving to a lazy grid at the same time. The backpack builder should add its pages through the standard Compose lazy grid scope, and the item keys, spans and ordering rules must not change. The frame and seek holders in the same action function should also be typed as the concrete holder classes they receive.

In the VIP backpack case of ActionFunction's invoke, the argument p is cast to qw3, and each page is added with a call named ⁱⁱ. Both names are unclear. The call takes a key, a span lambda, a content type and a composable body. The first argument is "EmptyStatePage", "LoadMoreFailureStatePage" or "LoadMoreStatePage", and the third repeats it. That shape matches LazyGridScope.item(key, span, contentType, content), so qw3 is probably the lazy grid scope under another name. The page logic itself is fine. The empty page is added when itemCount is 0 or adapter.ʾ() is non-null. The failure page is added when adapter.ʽ() is non-null and itemCount is not 0. The load-more page is added when adapter.ˉ() is true. I only want the code to say what it is.

I will cast p to androidx.compose.foundation.lazy.grid.LazyGridScope and call item with the same four arguments. I considered wrapping the unclear type in a helper instead. That would add another layer, and GameRoomContent already casts its argument to LazyGridScope and calls scope.item directly. The new GridContentLambda also takes LazyGridScope, so using the real type keeps all the grid builders consistent. The SpanLambda instances, the ComposableLambda3 wrapper around RetryContentLambda, and BackpackPageSlots.loadMorePage are passed through unchanged. Keys and content types therefore stay identical, and the grid's item identity across recompositions is not disturbed.

The same function casts this.second to IntHolder in the drawer case and this.third to FloatHolder in the ExoPlayer seek case. I will cast these to IntHolderImpl and FloatHolderImpl. The objects stored there are probably those concrete classes. I still need to check every place ActionFunction is constructed with tags 3 and the default, because a narrower cast would fail at runtime if any caller passes some other holder implementation. The new import of LazyGridScope is needed. I will also check whether anything else still refers to qw3 once this cast is gone. GameRoomContent's switch to LiveUiHelpers.addLoadMoreStates is a neighbouring change to keep in sync.

A test should invoke the backpack builder with a recording LazyGridScope and assert which keys are added, and in what order, for each state. Cases to cover: no items; items with adapter.ʾ() non-null; adapter.ʽ() non-null with zero items, which must add no failure page; and adapter.ˉ() true. A smaller test should build the drawer and seek actions with IntHolderImpl and FloatHolderImpl and confirm they run without a cast failure.